In the SBML tables, if a user drags a column header to reorder the columns, the right-click actions stop working properly. Fill Down, Fill Up and Fill Selected then write into whichever column now sits at that position in the model, not into the column that was clicked. Edit Units is enabled or disabled by screen position instead of by the units column. These actions should follow the clicked column wherever it has been moved, so user data is not silently changed in the wrong field.

The mouse handler stores the click point in whereClicked. It takes the column from columnAtPoint, which returns a view index. The comment there says plainly that column indexes are view indexes. The type checks, such as SpeciesTable with col != 5, compare that view index against fixed numbers to decide where Edit Units is enabled. fillDown, fillSelected and fillUp pass the same view index as the column to an SBMLTableModel. Once a JTable column has been moved, view order and model order differ, so the fill ends up on the wrong model column. I map the index with convertColumnIndexToModel right after columnAtPoint in all four places. The fixed unit-column numbers then refer to model columns, which stay stable when columns are dragged. I also update the two comments to say model indexes.

I do not remap each comparison against the current column model. Converting once at the source is simpler, and the rest of the code already thinks in model terms. The existing note about hidden columns may still need a look now that the indexes are model indexes. I also still need to check whether columnAtPoint can return -1 on a click outside any column, and what convertColumnIndexToModel does with that.

The test puts two species in, sets the value at model column 2, and moves view column 2 to position 0. It right-clicks cell (0,0) and runs Fill Down. It then checks that the second species' initial concentration becomes 2.5 while its name stays "B".